The include lookup used when processing PHP, C and C++ files is built once and then kept for the life of the synchronizer. A later run can therefore resolve includes against stale path data. Each run should resolve includes against the current path index, just as type lookups already do.

At the start of a run, the synchronizer rebuilds `typeIndexCache` so that type lookups from an earlier run are never reused. `fileIncludeLookup`, by contrast, is created lazily only when it is null, from `pathLookupIndex.createPreloadedLookup()`. Nothing ever resets it. After the first run that touches a PHP, C or C++ file, every later run keeps using the preloaded snapshot. Paths added or deleted since then would be missed or wrongly resolved. I don't want to build it eagerly at run start, because the comment says preloading is costly and should only happen when such a file is actually processed. So I'll reset the field to null next to the cache rebuild and keep the lazy creation. I'll also update the comment to say "first use in each run".

A test should run the synchronizer twice on the same instance and change the path index between runs. It should then check that includes in the second run resolve against the new paths. A run with no PHP, C or C++ files should still not build the lookup.